The tail-reading method on the daemon source carries an awkward "2" suffix, readDaemonEnvelope2, that tells callers nothing. It should be reachable as readDaemonEnvelope, and resumption of a suspended read must keep working, so the name is clear without breaking callers or the continuation.

ReadTailContinuation stores the resume result, sets the sign bit of label with Integer.MIN_VALUE so the state machine knows it is being resumed rather than entered fresh, and calls source.readDaemonEnvelope2(this) to re-enter. The class comment and the inline comment both use the suffixed name. Once the method on the source class is renamed to readDaemonEnvelope, this continuation has to call the new name or it won't compile. The comments should match too, because they explain the label protocol in terms of that method.

I'm renaming in place and not leaving a forwarding readDaemonEnvelope2, since a leftover alias keeps the unclear name alive. The resumption logic stays exactly the same: the same result assignment, the same OR with MIN_VALUE, the same `this` argument. The method itself, its other callers and any reflective or string references probably need the same rename, so I still need to search for them. A test should suspend a read, resume it, and check that the envelope comes out right through the renamed path.